Several feature fragments, including the DSNP care manager screen, name their Hilt_ prefixed superclass directly instead of extending the shared MPM base fragment. They also expose their view model through a getViewModel() function. This is inconsistent with how the base fragment is meant to be used and makes the fragments harder to read and refactor. These fragments should extend the common base fragment directly and expose the view model as a property, with no change in screen behaviour.

Right now DSNPCareManagerFragment extends Hilt_DSNPCareManagerFragment with the binding, interface and concrete view model types. It overrides getViewModel() to return mpmViewModel, which comes from the by viewModels() delegate. When a member id and coverage data are present, it calls getViewModel().viewCareManager(...) and observes getViewModel().responseCaseSummaries with viewLifecycleOwner. Other fragments have the same shape: the DSNP and Braven ID card fragments and the payments history fragment. They all need the same conversion together, because the contract for how the view model is exposed changes with the base class. The base class's abstract view model member probably has to become a property, and that still needs a look.

I'll make the fragment extend BaseMPMFragment directly with the same three type arguments, and keep @AndroidEntryPoint. I'll override viewModel as a property with a custom getter that returns mpmViewModel. A getter is needed, not a stored initializer. A plain `= mpmViewModel` would resolve the viewModels() delegate during construction, before the fragment is attached, which would probably fail. The getter defers that until first use, just as the function did. Every getViewModel() call site then becomes viewModel. I should confirm that Hilt still processes these fragments correctly now that they name the base class directly.

Behaviour must stay the same. The API is called only when Constants.MEMBER_ID is non-empty and Constants.coverageHNJHData is non-null, and otherwise the error panel shows. The observer stays bound to viewLifecycleOwner, so a recreated view registers a new observer and gets the last result again. A test should pin down three things. The fragment launches. viewCareManager runs once when both conditions hold. It does not run when either one is missing.